The ActivePermissionDisplayJsonSerializer does not line up with the kotlinx.serialization API it claims to implement. Its childSerializers and typeParametersSerializers return arrays of a Serializer type that is not the library's serializer type. It opens structures through decoder.AMp and encoder.AMq, whose names are unclear. It also relies on CompositeDecoder, CompositeEncoder, DeprecationLevel and a serializer type without importing them from kotlinx.serialization or kotlin. The class should compile against the real library, open and close structures through the standard structure calls, and keep its present encoding and decoding behaviour. The same fix applies to the sibling serializers.

This serializer implements GeneratedSerializer. childSerializers builds its array through HatchChatUtils.quintWithSerializer, with one plain element and four wrapped in NullableSerializers.nullable. deserialize and serialize each open a composite through the methods AMp and AMq. The names of those methods do not say what they do. Judging by the CompositeDecoder and CompositeEncoder results they are assigned to, they are probably beginStructure. The override signatures use a bare Serializer type, but GeneratedSerializer in kotlinx.serialization expects KSerializer arrays. Among the imports I would expect, KSerializer, CompositeDecoder, CompositeEncoder and DeprecationLevel are missing, even though the class annotation and the method bodies use them.

The smallest consistent fix keeps the bodies as they are. I will add the four imports, change both array return types to KSerializer[], and call beginStructure on the decoder and on the encoder. An alternative is a local alias or an adapter for Serializer, but that would keep a second type alive and still fail to match the library's override signatures. The other serializers, HatchBugResponseJsonSerializer, ActivePermissionConnectorTargetJsonSerializer and HatchBugMiscInfoJsonSerializer, need the same treatment. The misc-info serializer also needs a BooleanSerializer import, and the locals in its array builder must be retyped. I still need to check that quintWithSerializer and NullableSerializers.nullable actually return KSerializer values. The matching end-of-structure calls in these files also need a look, to confirm they are already the standard ones.

Encoding behaviour should not change. The shouldEncodeDefaults flag is read once and gates whether null fields are written as explicit nulls, and the hasTagOffset flag still picks the index. A test should round-trip an instance with all five fields set and one with nulls, both with and without encodeDefaults. It should confirm that a null is omitted or written exactly as it was before, and that missing fields decode to null.